The screen that shows another manager's lineup uses a field named `rank` to carry the manager's user id. It loads that manager's players through a call named as if it fetched only the signed-in user's lineup. Both names mislead readers and invite bugs. The screen should identify the manager by a field that plainly means their id, and load the lineup through an accurately named call. Its behaviour should stay unchanged.

Right now this activity reads the "arrayid" intent extra into `ManagerItem.rank`. It then uses `rank` everywhere as the manager's id. It compares it with `SessionManager.currentUser.userId` to set `isOwnLineup`. It passes it to `ServerApi.loadOwnLineup`. It matches it against leaderboard entries to swap in the full entry. It also checks it against `player.ownerId` to fill blank owner names. The inline comment already admits that the extra holds a team id "stored in rank, not a list index". The value is an id and has nothing to do with ordering, so the field name is simply wrong. `loadOwnLineup` also fetches any manager's squad, not just the user's. I am switching these uses to `userId` and `loadManagerLineup`. I am not adding a separate id field beside `rank`, because a second field would leave two places to keep in sync.

Every other caller has to move in step, or it will compile against names that no longer exist. That covers the ledger screen, the leaderboard row and fragment, the offer screen, the watchlist owner filter and the market test. The missing-extra case keeps its -1 default, so it only counts as the own lineup if the user's id is also -1. Whatever parses leaderboard JSON into `ManagerItem` probably needs a look, so it fills `userId` where it used to fill `rank`. A test should pin down three things. Opening another manager's lineup loads that manager's players. Own-lineup detection follows the user id. Blank owner names are filled only for players whose `ownerId` matches.